The music widget on the always-on screen reads media sessions, which only works when the app has notification access. Today the widget settings screen lets a user switch the music widget on without that access, so it shows nothing useful, and the only dialog that can stop a switch is the premium lock. When the user turns on the music widget without notification access, the screen should stop and show the access dialog instead of storing the switch. The calendar's existing access flow should stay as it is.

Right now onWidgetCheckChange checks one condition before storing a switch: if the widget is being turned on and isWidgetUnlocked says premium locks it, it puts the item in _currentItem and sets _isLockedDialogVisible. Otherwise it goes on to the calendar handling and setEnabled. Nothing here knows that the music widget depends on notification listener access, so a user can enable it and get an empty widget with no explanation.

I'm replacing that early return's condition. It will fire when the widget is turned on, its type is WidgetType.MUSIC, and the app lacks notification access. The check itself lives in a small private helper that gets the application context and asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the set. I'm reusing the existing currentItem / isLockedDialogVisible pair instead of adding new state, because the screen already observes them and clears them through onCurrentItemConsumed. The catch is that the dialog the screen shows for that flag has to present notification access, so I'll need to look at the screen side and its texts. That early return no longer calls isWidgetUnlocked, so I also need to check whether premium gating is handled elsewhere and whether that function is still used. I'll update the class comment and the doc on onWidgetCheckChange to match.

Edge cases: turning the music widget off never triggers the dialog, because the condition requires checked. If access is already granted, the switch stores normally. The calendar path is unchanged. A test should verify three things: enabling MUSIC without listener access sets currentItem and the dialog flag and stores nothing; enabling it with access stores it; and enabling any other type never shows this dialog.